Navigation across the app still goes through the older `app.navigation3.NavigationChannel` type. Consumers such as `StartupViewModel` should take the newer navigation sender from `app.navigation4`, so that every screen and view model sends destinations through one consistent navigation API.

`StartupViewModel` currently imports `app.navigation3.NavigationChannel` and takes it as the `navigator` constructor parameter. The same type is wired through many other places: `AppScreenDependencies`, `TalneRixNavigator`, `HomeIntentHandler`, and various casts like `directions.navigation as NavigationChannel`. Changing only this view model would leave the dependency graph feeding it a type that no longer matches. So the move to `app.navigation4.NavDestinationSender` has to happen across all of them together. Here it is just the import and the parameter type.

Keeping a thin adapter that wraps the old channel is another option. But the callers already cast to the concrete type, so a full switch is cleaner than carrying two parallel navigation types. One member name differs: code that collected `commandFlow` now reads `flow`. Any use of that property, or other renamed members, in the rest of this file still needs checking. A test should check that navigation triggered from startup still reaches the sender, for example that the redeem-code destination is emitted.